Several API-level checks in this class's static initialiser compare against bare numbers, while their neighbours use named release codes. The bare numbers hide which Android release each flag refers to and make mismatches easy to miss. All the flags should read consistently, without changing behaviour.

The static initialiser sets each sLess* flag to true when the running SDK_INT is below a given release. Most flags already compare against Build.VERSION_CODES entries such as M, LOLLIPOP and KITKAT. sLessN uses the raw 25 and sLessLollipopMr1 uses the raw 22. I replace those with N_MR1 and LOLLIPOP_MR1, which have the same values, so the results don't change. One thing a reader will notice: sLessN actually tests against N_MR1, not N. I am keeping the threshold exactly as it is, because this is meant to be a readability cleanup, not a behaviour change. The named constant now makes that mismatch between the flag name and its threshold plain to see, and it probably deserves a separate look at the places that read the flag.

The same literal-to-constant cleanup is happening in other classes at the same time, including the KITKAT, LOLLIPOP, HONEYCOMB and M guards. In SimUtils, the removed "16 is JELLY_BEAN" comment becomes unnecessary once the constant names itself. The constants are compile-time values, so old devices are unaffected. A test should confirm that each flag gives the same result as before at the API levels just below and at 22 and 25.